The body text under each onboarding section header uses the same full-strength content colour as primary text. That makes the header and the explanatory text hard to tell apart. The body should use the muted, secondary-text colour the app uses for supporting copy elsewhere.

The onboarding section lambda draws a header and a body text. The header is styled with headerStyle and coloured with getNavigationBarColor. The body uses bodyStyle from the consumed TypographyValues and is coloured with getContentColor. Both are centred with TextAlign(3). Because the body has the plain content colour, it reads as primary text, and the visual hierarchy is lost. The theme helpers are being reorganised around semantic names. Secondary messages in the phrase editor and the language picker move to disabledContentColor, so I will use that here too, to keep supporting copy consistent. I will not pick a fixed colour or alpha, because those would not follow the theme.

I am only changing the colour argument. Style, alignment and the 65018 flags stay as they are. The header still calls getNavigationBarColor for now, but that helper probably needs a check against the renamed set. A screenshot test in light and dark themes should confirm that the body colour comes from disabledContentColor and differs from the header colour. The completed branch that follows should render unchanged.